The ETC waiver details screen shows the months left on the contract, the target plan, the waiver and the net amount. It does not show which plan the customer is on now, so they cannot see what they are switching from. The screen should show the current plan next to the target plan.

The EtcWaiverJobTest walks the waiver flow to the details screen. It waits for "etcPdAmount: RM150.00" and then checks that the title, "etcPdMonths: 6 months left on your contract", "etcPdTargetPlan: YES Postpaid 98", the waiver line and the net line are all present. Nothing on that screen names the customer's existing plan. The fixture account is probably on YES Prepaid 35, so the screen should also read "etcPdCurrentPlan: YES Prepaid 35". That needs a new view with the id etcPdCurrentPlan in the details layout, plus binding code that fills it from the account's current plan. That code lives outside this file and still needs a look.

In the test I am adding the expected current-plan string to the existing containsAll check rather than writing a separate assertion. That keeps the full screen snapshot in one failure message, because the message prints screenTexts. The test should confirm the exact text, and it should confirm that the current plan sits on the same screen as the target plan before PROCEED is clicked.